The Javadoc comments in PreparedQuery are written in Chinese and are often vague. The field, constructor and method docs say little more than "execution object" or "constructor". Contributors who do not read Chinese cannot follow them. The comments should be in clear English and say what each member actually does, to match the English documentation being adopted across the codebase. Behaviour must stay unchanged.

PreparedQuery extends TimedQuery. It holds a PreparedStatement and a QueryStatementCallback owner, and passes connector.runner to the superclass. Every Javadoc on it is in Chinese. Some of them are also imprecise. The connector parameter is described only as "the connector", but it is really the callback whose runner gets passed up. The execute method is called a "thread method", which does not say how it relates to the timing done elsewhere. I am rewriting each comment in English and making it say what the member does. statement is the statement to execute. owner is the callback that runs this query. execute runs the query while executeLogged times it. rethrow throws the throwable without wrapping it. I am checking the claim about executeLogged against TimedQuery before I commit to that wording.

Only comments change. Signatures, the unchecked cast in rethrow, and the bare @throws SQLException tag all stay as they are. The same translation applies to the sibling classes such as EnableActionListener, LoadSeriesJob, ActionForwarder, SessionInfo and FileVerifier, so the codebase reads consistently. Nothing new needs a test. The existing tests should still pass, and a Javadoc build should produce no new warnings.